SocketErrorCodeSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. That is internal library API and can break or vanish on a library upgrade. The serializer should describe itself through public kotlinx.serialization API. Its serial name and its single "value" element should stay as they are.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "com.prirevan.api.exception.SocketErrorCode" with one element, "value", added as non-optional through addElement. That class lives in the internal package and is meant for compiler-generated code, so calling it directly from a hand-written serializer leans on unstable API. The related serializers in the project, such as the chat enum ones and UUIDSerializer, are moving to the public builder in the same pass. I want this file to match them. The public replacement is buildClassSerialDescriptor with element<Int>("value"). I keep the same serial name and element name. The element is now typed as Int, which fits the comment saying the code is written as a bare int.

The serialize and deserialize bodies don't touch the descriptor's internals, so apart from the import swap only the descriptor changes. Elements built by element<Int> default to non-optional, so the required flag should carry over. A test should check that descriptor.serialName stays the same, that elementsCount is 1, that element 0 is named "value" and is not optional, and that a SocketErrorCode survives an encode/decode round trip unchanged.